The AI client code that builds chat requests, posts them and reads error responses calls its JSON and helper types through opaque, unreadable class and method names. Nobody can tell at a glance what a call such as adding a property, replacing text in a template or reading a string does, so reviewing prompt building or error handling is guesswork. I want this class and its providers and callbacks to use the ordinary JSON library and Kotlin standard library APIs by their real names. The request bodies, prompts and error messages they produce must stay exactly the same.

Right now AiClient builds request JSON through types with unreadable names. One type has a method that is called to set "role" and "content", so it behaves like a JSON object. Another collects those objects, so it behaves like an array. A third turns a body into a string before it goes into the RequestBody. buildPromptMessages makes role/content pairs through a pair type whose fields are also unreadable, and fills its templates with a three-argument string helper. extractErrorMessage reaches into a field of the response object to find "error". All of this works, but none of it can be checked by reading it.

The fix is to call these things by what they are. The object type becomes JsonObject, the array becomes JsonArray, and the serializer becomes Gson, using toJson and fromJson. Elements become JsonElement, read with get and getAsString. The pairs become kotlin.Pair, read with getFirst and getSecond. The list helper becomes CollectionsKt.listOf, and the thrown exception becomes NoWhenBranchMatchedException. The template helper becomes StringsKt.replace, and I pass ignoreCase false explicitly. getExtraHeaders returns MapsKt.emptyMap(). I considered adding thin wrapper methods with readable names around the current calls. That keeps two vocabularies side by side and still hides what actually runs, so I am calling the libraries directly instead.

I have to preserve behaviour carefully. The old code added the messages array to the body by passing the value first and the key second. JsonObject.add takes the key first, so the arguments swap. The same goes for the "thinking" object in DeepSeekProvider. That provider and MoonshotProvider also call a single-argument method with Boolean.FALSE, which I read as setting "stream". I will write it as addProperty("stream", Boolean.FALSE), and that reading needs confirming against how those bodies are serialized today. In the format-organise branch, the nested replace calls keep their order: "Txt/Markdown" is replaced first in the user template, then "{笔记内容}". The system template only gets the format replacement.

Some edge cases stay as they are. In extractErrorMessage, if "error" is a string rather than an object, the cast to JsonObject throws. getAsString on a JSON null or a nested object throws too. Both land in the existing catch and produce the generic message, and I am keeping that. buildMessages still throws for an unknown message type, which fails the whole build. The switch in buildPromptMessages keeps its default branch with the fixed SYSTEM_CREATION prompt.

Other files have to move in step. StreamRequestTask and AiCallback parse with fromJson(data, JsonObject.class) and take the first choice with CollectionsKt.firstOrNull, and StreamRequestTask reads through the source with exhausted and readUtf8Line. The abstract applyModelParams signature changes, so every provider's override has to change with it. The ResultCallback import changes package from callbacks to callback. That probably means the interface moves or is renamed as part of the same effort, and I need to confirm where it actually lives. I also need to make sure JsonElement resolves in AiClient, since extractErrorMessage now declares locals of that type.

For tests, I want buildPromptMessages pinned for each feature type. Each should give two messages, system first. Both template placeholders should be substituted, and in the format case "Txt/Markdown" should be replaced in both the system and user templates. extractErrorMessage needs cases with and without "type", with a non-object "error", and with a missing message. A serialized provider body should contain the same keys and values as before: model, stream false, max_tokens 4096, and the nested thinking object.